The My Bets screen subscribes to cashout info as soon as it opens, but only the hardware back button unsubscribes. If a user leaves with the toolbar back arrow, or is sent to the welcome screen because the login check fails, the subscription stays open after the screen is gone. Every exit from the screen should end the cashout subscription.

In onCreate, MyBetsActivityTabs calls getCashoutInfo on NetworkController before any check runs. The comment there says only onBackPressed unsubscribes. Two other exits skip it. The else branch starts WelcomeViewActivity, then calls finish() and returns. The toolbar manager's onNavigationClick override calls only finish(). On both paths the activity ends with the server subscription still active. That probably keeps cashout pushes arriving for a screen that is gone.

I'm calling unsubscribeCashoutInfo right before finish() at each of those two exits, which matches what onBackPressed already does. The alternative is to unsubscribe in onDestroy. That would cover every exit at once, but it also fires on configuration changes and overlaps with onBackPressed, so I keep the explicit calls. I'm also updating the onCreate comment to list all three exits. The test should open My Bets, click the toolbar's navigation ImageButton, and assert two things: the activity is finishing, and NetworkController logged an "unsubscribe_cashout_info" command.